The block entity classes write out fully qualified Minecraft type names inline, for example the block-entity data packet type in `getUpdatePacket`. This makes them noisy and inconsistent with the rest of each file, which uses imports. Clean this up so the code reads uniformly, with no change in behaviour.

In ControllerExtenderBlockEntity, `getUpdatePacket` spells out `net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket` twice: once in the return type and once for the `create(this)` call. Every other Minecraft type in the file comes in through an import. Nothing is broken. It is only a readability and consistency problem, and the same pattern shows up in the crafting terminal and storage controller block entities. I'm cleaning those up as well, including their inline `ItemStack` and `RangeUpgradeItem` references.

The fix is to add an import for the packet class and use the simple name in both places. Before adding it, I need to check that no other `ClientboundBlockEntityDataPacket` is imported or in scope here, so the simple name can't be ambiguous. The method body and its comment about building the packet from `getUpdateTag` stay as they are. No test is needed beyond the project still compiling, since behaviour doesn't change.